The social-sharing status code in SocialConnect is hard to follow because its names don't say what they hold. getSocialDiff takes parameters called key1 and key2, even though they mean "was connected" and "is connected now". showSharingDiffs builds its toast text in looksConnected, looksDisconnected, str1 and str2. Anyone changing the toast wording has to work out what each variable means first. Please give these clear names as part of the wider naming cleanup in the app. Behaviour must stay exactly the same: the same return values, the same toast text and the same toast duration.

Right now getSocialDiff compares two booleans. It returns null when they are equal, and otherwise returns the second value boxed as a Boolean. So a caller gets null for "no change", true for "became connected" and false for "became disconnected". Nothing in the names key1 and key2 says which one is the old state and which is the new one. That matters, because the returned value is the second argument. Calling them wasConnected and nowConnected makes the order part of the signature's meaning. Java callers pass arguments by position, so renaming parameters cannot break any call site.

showSharingDiffs takes five nullable Booleans, one each for Facebook, Twitter, Tumblr, Foursquare and Flickr. It appends "Name, " to one of two strings depending on whether the value is true or false, and skips the service when the value is null. Then, for each non-empty string, it does three things. It drops the last ", ". It turns the next-to-last separator, if there is one, into " and ". It wraps the result as "%s connected. " or "%s disconnected. ". If the two results joined together are not empty, it shows them in a toast with Toast.LENGTH_LONG.

The names looksConnected and looksDisconnected hide that these variables hold two different things at different times. First they hold a raw comma-separated accumulator, and later the finished sentence. connectedText and disconnectedText fit both uses better. str1 and str2 are the builders that hold just the list of service names, so connectedNames and disconnectedNames describe them.

I could also fold the two copies of the trim-and-join logic into one helper, since the code clearly repeats itself. I'm choosing not to. The request is a naming pass, and any restructuring risks a subtle change in the output text. Keeping this to renames means the string operations, the format strings, the emptiness checks (equalsIgnoreCase("") for each part, equals("") for the joined text) and the toast call all stay exactly as they are. The same approach is running across other classes in this sweep, such as themeId in CreateThemeAdapter, _nearbyFilter in NearbyFeedFragment, and placeInfo and popularPostcard in PlaceProfileActivity. Each of those is a purely local or private rename too.

The edge cases I want to keep in mind, even though I'm not touching the logic:
- A single service produces "Facebook connected. " with no "and".
- Two services produce "Facebook and Twitter connected. ".
- Three or more keep the earlier commas, as in "Facebook, Twitter and Tumblr connected. ".
- When both lists have entries, the connected sentence comes first and the output ends with a trailing space.
- When every argument is null, or no state changed, no toast is shown.

I need to rename every use consistently inside each block, because the builders are referenced several times in each lastIndexOf/replace pair. A missed one would either fail to compile or silently point at the wrong variable. The compiler will catch leftover old names, since those variables go out of existence.

A test should pin down getSocialDiff for all four combinations of inputs: null when the values are equal, and the second argument otherwise. It should also capture the toast text for the cases above, which means swapping in or stubbing whatever HPApplication.context().showToast resolves to. Those expectations should be recorded against the current code and should still pass unchanged after the rename.